The lead-update layout binding reads from the spinner item and calls the panel using names that those classes no longer have. The spinner item has been reworked to expose state selection, the lead, a state adapter, a prerequisite adapter and an error flag, and the panel's save and cancel actions have been renamed. As a result the binding no longer matches its view models, so it fails to build and the screen cannot work. It needs to line up with the current names again.

Right now the binding reads onItemSelectedListener, customer, spinnerAdapter and formBuilderAdapter from SpinnerItem whenever the item is non-null. When the 0x34 dirty bits are set it reads errorVisible and registers it in observable slot 2. Its click handlers call Panel.onSaveClicked() and Panel.onCancelClicked(). The spinner item now names these members stateSelectedListener, lead, stateAdapter, prerequisiteAdapter and hasError, and the panel's actions are now save() and dismiss(). The stale references are the whole problem. I only need to point each read or call at its new name. The dirty-flag masks, the null guards, slot 2 for the error observable, and the local variable names stay as they are, so the rest of the generated logic does not change. The "read spinnerItem.…" comments will still use the old names. They are harmless, but I may refresh them, as the condo list binding did.

I am not adding compatibility aliases to the view models, because the related bindings are being moved to the new names in the same pass, for example the reminder form and the interested-condo list. hasError has to stay an observable of the same kind that updateRegistration expects, and that still needs a check. The layout XML that produces this binding probably needs the same renames, or it will regenerate the old names. A test should confirm that a state selection reaches stateSelectedListener, that toggling hasError changes error visibility, and that the save and cancel clicks call save() and dismiss().